The text-change callback on AdyenTextInputEditText sits behind an unclear nested interface name, b_2, with a single method h(Editable). Callers implementing it cannot tell what it does. Give the listener and its callback descriptive names so implementers, v_2 among them, read clearly.

Right now v_2 implements AdyenTextInputEditText.b_2 and overrides h(editable). It switches on d, and the case for 2 casts e to BcmcView. The name b_2 and the method h say nothing about their purpose, which is reacting when the field's text changes. I'm renaming the nested interface to Listener and the method to onTextChanged. Both names say what they do, and neither clashes with the other interfaces v_2 implements: ListenerSet.Event, s8_2.b_2 and Predicate.

This is only a rename and must land in one step. Every implementer has to switch its supertype and override together or the build breaks. That includes o0_2, e0_2, x_2, d0_2, OrderReviewCallbacks, i0_2, w_2, m0_2, l0_2 and f0_2, plus the declaration itself and wherever AdyenTextInputEditText calls the callback. Some overrides take Editable? and others take Editable, and each keeps its current nullability. The body of each override, including v_2's when on d, stays as it is. A test should check that typing into the field still reaches the same per-kind branch, for example the BcmcView case.